The login screen asks for the notification permission and checks whether it is granted through two project-local helpers, a custom request-permission contract and a permission-check utility. Their behaviour is unclear and duplicates what AndroidX already provides. LoginActivity should rely on the standard AndroidX permission request and permission check. It should keep the same flow: on API 33 and above, ask for POST_NOTIFICATIONS when it is not granted.

At present LoginActivity registers `permissionLauncher` with `RequestPermissionContract(0)` and passes the result to `PermissionCallback(1)`. Inside the login flow, on TIRAMISU and above, it calls `PermissionUtils.checkPermission(this, "android.permission.POST_NOTIFICATIONS")` and compares the result with `PackageManager.PERMISSION_GRANTED`. The contract's integer argument and the utility's internals are unclear to me. That makes this permission path harder to reason about than it needs to be, since AndroidX has direct equivalents. The payment fragment already moves in this direction: it replaces its unclear contract with `ActivityResultContracts.StartActivityForResult` and its navigation helpers with `Navigation` and `NavController`.

My plan is to swap in `ActivityResultContracts.RequestPermission()` for the launcher and `ContextCompat.checkSelfPermission` for the check. Both return the same kind of result the current code expects, so the SDK guard, the comparison and `PermissionCallback` stay as they are. I still need to confirm that `PermissionCallback` handles a Boolean result, because that is what `RequestPermission` delivers, and to check whether the old contract and utility are used elsewhere before I drop them. A test should confirm two things. On API 33 and above, a denied notification permission triggers the launcher. Below API 33, the request is skipped.